When the data collection connector starts before the server is reachable, the first connection attempt grabs the channel even if it never opened, so the connector stops retrying and later waits on a dead connection. It also crashes building the start-diagnostic message when the DCP file was given as a plain path rather than a URL. Startup should keep trying to connect and tolerate both ways of supplying the file.

Right now the retry loop in run() assigns a new CommunicationChannel to main.globalCommunicationChannel on the first pass that doesn't throw. The loop breaks as soon as that field is non-null, so a channel whose socket never opened still ends the retries. The loop also spins with no pause between attempts. I'll rely on CommunicationChannel.isConnected(), which tests whether inputDataStream is set, and keep a channel only when it is connected. On the final attempt (connectRetryCount == 1) I keep it regardless, so the field is still non-null afterward, as the later code probably expects. Between failed attempts I'll sleep 1000 ms while retries remain. Since fn_waitforMESSAGE_DATA_SESSION_START now returns early on a null stream, an unconnected fallback channel won't block there.

The second problem: dcpFileUrl can be null when the file arrived as strDC2File, and then dcpFileUrl.getFile() throws. I'll take the name from the URL when it exists and otherwise from strDC2File. Tests should check three cases: retries continue past an unconnected channel, the last attempt still stores a channel, and a null URL produces the name from strDC2File.